Coroutine launches from view models, such as the phone-and-password login, go through an unclearly named helper that takes two nulls and a bare flag value. Readers cannot tell what context or start mode is used. The launches should state both plainly, with behaviour unchanged.

Today the login action strips the "+" from the country code. It then calls y0.d_2.l with the model's viewModelScope, two nulls, a LoginRequestAction built from model, phoneNum, phoneCode and password, and a trailing 3. The 3 is probably a mask telling the helper to use its defaults for both null arguments. That would mean an empty extra context and the default start mode, but nothing at the call site says so. I would rather call the standard coroutine launch builder directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the opaque helper and only adding a comment would still leave the mask in place.

The scope, the block and the returned Dj.A_2.a all stay the same. Launches elsewhere use the same pattern, including game master, feedback, SMS code, lucky bag and VIP power. They need the identical rewrite so the codebase stays consistent. The remaining callers still need a check. A test should pin down that login starts immediately in viewModelScope, with the same phone number, code and password, and is cancelled when that scope ends.